The view model's setters are misnamed. `setFileName` actually drives a transient progress or busy label ("Szukam…", "Zapisuję…", OCR page progress). `setTextToAdd` actually holds the document's display name. That misleads anyone reading or extending the long-running jobs. The names should say what each value means, with no change in behaviour.

Today every long-running operation, including OCR text extraction, search, save, save-as, share, merge, open and create-from-images, calls `setFileName` with a progress string. Each one except search clears it with `setFileName(null)` in a `finally`, so the label goes away on success, failure or cancellation. In this OCR coroutine the string is the per-page "Rozpoznaję tekst: strona $step z …" message, or "Rozpoznaję tekst…" for a single page. Meanwhile the real document name lives behind `setTextToAdd` and `getTextToAdd`. The names simply misstate their meaning, and that invites someone to put a file name into the busy slot.

I'm renaming rather than adding aliases so the old names can't linger. The busy setter becomes `setBusyMessage`, and the name accessors become `setDocumentName` and `getDocumentName`. Every call site has to move together, and so does the view-model declaration, plus probably the UI that observes these states. The `finally`-based clearing must stay intact. Existing tests should still pass unchanged except for the renamed calls. One worth keeping pins that the busy message is null after extraction ends, including on cancellation.